The int array builder's fields no longer match the names that the shared builder code uses for its backing storage and fill count. The int array serializer has to use the current naming so that the element add and buffer creation paths stay consistent and keep compiling.

The int serializer's add path calls ArrayBuilderBase.ensureCapacity on the IntListBuilder. It then reads the builder's int array and current count, bumps the count by one, and stores the element at the old index. createBuffer allocates a 10-element int array, attaches it to a new IntListBuilder with a count of zero, and returns it as an ArrayBuilderBase. Both paths still refer to the builder's storage as values and its count as size. Those fields are probably being renamed to buffer and position across the builder types, so these references have to move with them.

I'm only renaming. The logic stays the same: ensure capacity first, then increment position and store at the old position, and the initial capacity of 10 with a starting position of 0. Other typed serializers and ensureCapacity itself probably use the same fields, and they need the same renaming. A round-trip test that decodes more than 10 ints is worth having. It checks that growth and the position count still line up.